Loading a texture asset without parameters crashes: the loader reads the cipher key from the null parameters object. A null parameter should be allowed and should load the file as it is, with no decryption. This matters for plain textures loaded without any options.

In the asynchronous load path, when params is null or carries no textureData, I copy format, mipmap flag and texture from params only under a null check. Right after that, though, I call FileDecipher.decipherPixmap2(file, params.cipherKey) unconditionally, so a null params throws a NullPointerException. The comment above even admits that the key is read when params is null. The fix is to decipher only when params exists and otherwise pass a null pixmap to FileTextureData. FileTextureData probably reads the file directly when the pixmap is null, but I still need to check that. A null key inside non-null params still goes through decipherPixmap2 as before.

The atlas data loader has the same flaw. It tolerates a null parameter for flip but reads sr.key for each page. There I pass a null key instead. A test should load a texture with null parameters and confirm it loads.